In the payment flow, the product id that a game passes in for one purchase is called `skus`. The name travels from the public payment entry point through every Google and OneStore step, but it always holds a single product. The comma-separated goods list, which really is plural, gets the odd name `mSkus` instead. This makes the purchase path easy to misread. Related spots have the same problem: misspelled locals, a resource-ID name on what is actually a message string, and a bare `0` as a toast duration. I want the names to say what the values are, with no change in behaviour.

Today `initPurchase` and `initPurchaseWithBindAlert` in `InitGooglePayment` take a final `skus` string. It goes unchanged through the `done` callback into `parseSkusString`, then `selfConsumeRetryStop`, then `efunHelperSetUp`, and finally reaches `startPurchase`. That is one product id for one purchase. Meanwhile `parseSkusString` reads the server's `goods` value, trims it, splits it on commas into `mSkus`, skips empty entries and hands the rest to `set_skus`. So the plural name sits on the single item and a prefixed name sits on the real collection. Anyone reading `parseSkusString` sees two "skus" with different meanings side by side.

The cause is just naming, so the fix is a rename. I'll call the parameter `sku` in every method on that path, including the anonymous `TaskStateListener` and `OnIabSetupFinishedListener` bodies that capture it. Once the name `skus` is free, the split array in `parseSkusString` takes it. I could leave the array as `mSkus` and only rename the parameter. But the `m` prefix normally marks a field, and this is a local, so giving it the plain plural fits better now that nothing else uses that name.

Order matters inside `parseSkusString`. Java won't allow a local with the same name as a parameter in the same method. The parameter has to become `sku` before the array can be called `skus`, or the method won't compile. Every use of the parameter must also be renamed, both `selfConsumeRetryStop(sku)` and the captured uses inside the listeners. Otherwise a leftover `skus` would quietly refer to the array, or fail to compile once the array's scope ends.

While I'm in this method, the empty-goods branch shows its toast with a literal `0` as the duration. I'll use `Toast.LENGTH_SHORT` so the intent is readable. That is the short-duration constant, so the toast should behave the same. Java parameter names don't affect callers, who pass arguments by position. So the public signatures of `initPurchase` and `initPurchaseWithBindAlert` stay call-compatible.

The same plural name starts earlier. In `PritalioPlatform`, `pritalioPayment` and `pritalioGooglePayment` take `skus`, and the comment says that for OneStore `skus` is passed through as the product id. In `InitOneStorePayment`, `initPurchaseWithBindAlert` takes `skus`, and the doc for `initPurchase` describes `pId` as the `skus` value. All of these become `sku`, comments included, so the single-product meaning holds from the public entry point down. The same cleanup covers a few nearby names: `uerid` becomes `userId` in `APIGoogleWalletPay`, `payPerferredUrl` becomes `payPreferredUrl` in `EfunPayHelper`, and `permissionReqMsgResID` becomes `permissionReqMsg` in `MPermissionManager`, since it holds the string returned by `findStringByName` and not an id. In `checkPermissionGranted` I'll return the comparison directly. Any other callers or docs that still say `skus` for a single product probably deserve a look too.

A test should show that nothing observable moved. The id given to `pritalioPayment` should still be the one that reaches `startPurchase` on Google, and the OneStore `pId` on OneStore. A `goods` string with commas and empty segments should still produce a list of only the non-empty entries passed to `set_skus`. An empty `goods` should still show the timeout toast and still continue into `selfConsumeRetryStop`. Beyond that, a clean build is the main check, because a missed rename would show up as a compile error rather than a behaviour change.